The options trading screen no longer builds against the shared code it depends on. The option bean has dropped the ad hoc fields this screen filled in (cost, status, call/put flag). The data manager's setters and the date helper are now exposed under other names. The screen also reads the order response with a column layout that differs from the notice screen that parses the same record. I want the screen to compile again, fill the standard option bean consistently with the other callers, and keep the once-a-day risk warning working as it does now.

When the order query returns, the handler builds an OptionInfo from each RecordTable row. Today it puts column 20 into code, 28 into name and 29 into status. It parses column 27 into cost, with 0 when the field is empty, and sets callPutFlag to 0 for "C" and 1 for anything else. Once the last pending row arrives, it hands the list to dataManager.setHoldingQuotes. The exercise branch then calls dataManager.setExerciseItems. updateRiskTip compares a stored date against DateUtils.getDate().

The direct cause is that OptionInfo no longer declares cost, status or callPutFlag. They sat in a block marked as extra fields for callers and are now gone. Their replacements are fields the bean already uses elsewhere. The notice screen reads the same kind of stock record into code from 28, name from 29 and price from 27, with 0d when empty. ChooseAllContractFragment writes the call/put value into type. So I map this screen the same way: column 20 goes to sector, 28 to code, 29 to name, 27 to price, and the call/put value to type. That also fixes a real mismatch. Before, the screen stored the column-28 value as the name and column 20 as the code, so anything keyed on code would have looked up the wrong string.

I could re-add the three fields to OptionInfo and leave this screen alone. But that keeps two names for the same data and leaves the code/name columns inconsistent with the notice screen. Aligning with the bean's real fields is the smaller, more honest fix. The same reasoning applies to the data manager calls. I switch to setOptionItems and setMhqItems, which take the option and exercise lists, rather than keeping aliases around. For the date I use DateUtils.getTodayDate(), which SeparateFragment also uses now.

The parsing edge cases stay as they are. An empty column 27 still gives a price of 0, and a non-numeric non-empty value still throws from Double.parseDouble. Any value other than "C" still counts as put (1), including an empty one. In the risk tip, every use of the date helper must switch together: the default for "ssfxd_tip_date", the comparison, and the stored value. If they mixed helpers with different formats, the same-day check would never match. The logic itself does not change. On the same day the warning shows once, tracked by "ssfxd_tip". On a new day it warns and stores today's date without resetting the flag.

Still to confirm: the declared type of OptionInfo.type. The ChooseAllContractFragment caller casts to byte, and a conditional of int constants with a runtime condition may not assign to a narrow field without a cast. I also need to check that whatever reads the option list from the data manager now reads code, name and price, not the old fields. The same goes for the sector value coming from column 20.

A test should feed a RecordTable row with known values in columns 20, 23, 27, 28, 29 and 7. It should assert that sector, code, name, price, type and market land as mapped. It should cover an empty column 27 giving 0 and a non-"C" flag giving 1, and check that the list reaches setOptionItems only when pendingOrderCount hits zero. For updateRiskTip, it should check the same-day and new-day paths with a risk value above 100.